Several activities still import BaseActivity and some helpers from old top-level packages (base, decoration, helper, state and others). Those packages have moved. The imports should point at the current locations so the screens compile against the reorganised modules and nothing depends on the retired package names.

This activity imports BaseActivity from the old base package and GridSpacingDecoration from the old decoration package. Both classes now live under app.ui and app.homescreen.layout. That is probably why the build breaks, or would break once the old packages are gone. The fix is to repoint the two imports. No class body or behaviour changes, and I am not adding aliases or typealiases in the old packages, because that would keep the retired names alive.

The same move touches many sibling screens. In each of them base.BaseActivity becomes app.ui.BaseActivity. LoadState, ThemeApi, ThemeRepository, isTablet, LoadingView and the icon helper functions also move to their new packages, so those files need the same kind of edit. I still need to check whether other files reference decoration.GridSpacingDecoration. No runtime test applies here. A clean compile of the module, with the old packages absent, is the check that matters.